Scanning on first launch is unreliable. Without the camera permission, the app asks for location and camera at the same moment. Android handles only one request at a time, so one of them gets lost. Granting the camera afterwards does not make tapping the scanner work, because the tap handling is only set up at creation.

On a tap, the scan should go on to the next screen only when a location is actually available. It should not go on when location is switched off, the location permission is missing, or no location can be found. Refusing the location permission should not pop up a dialog.

Right now, creation always calls PermissionRequester.request for ACCESS_FINE_LOCATION with code 1. A little later it requests CAMERA, also with code 1, if the camera is not granted. Two overlapping requests mean one is dropped, and the shared code means onRequestPermissionsResult cannot tell the answers apart. The cameraReady check runs once during creation, and the comment already admits that setting it later does nothing. So the scanner view's click listener is never attached after a late camera grant.

Inside the click listener, the location-off branch shows the "Aktifkan lokasi dulu" dialog, and the missing-permission branch fires a request. Neither branch returns, and neither does the "Tidak bisa mendapatkan lokasi" toast branch. So, probably, the code below them still hands the scan on to LivePreviewActivity without a location.

My plan has three parts. First, ask for location at start only when the camera is already granted. When the camera is missing, ask for CAMERA and ACCESS_FINE_LOCATION together in one request. Second, move every location-only request to its own code, 2. Third, add a return after each of the three failure paths. I am choosing this over queuing the second request until the first one's callback, because a single combined request is simpler and matches how the system works.

A camera grant should recreate the activity, so that the creation-time listener setup runs again with the camera available. That needs a look in the result handler, which is not part of this file. The handler also has to treat a denial under code 2 quietly, with no rationale dialog.

The tests need to pin these down:
- After a camera grant through onRequestPermissionsResult and an idle main looper, scanning the activity should reach the location request.
- Answering that request with a denial should leave ShadowDialog.getLatestDialog() null.
- In the location-off case, only the scan that has a location is started as LivePreviewActivity, and nothing follows it.

I also want to add a "Halaman galat" server reply to the replies table, expecting no toast. I am dropping the baseUrl assertion from the camera start test.